The playlist manager misbehaves in three ways. When an expansion is cancelled before it starts, it keeps going and reports the cancellation twice. On success it hands AudioService the unexpanded source playlist instead of the expanded one. When a playlist file fails to load, no error status is set. Clients then see duplicate errors, the wrong playlist, and silent load failures.

Right now, when the early cancellation branch runs, it sets CANCELLED_EXPANDING and broadcasts an error for uncorrectedPlaylist.id. It then falls through to the later check on cancelled or expander.isCancelled(), which sets the status again and broadcasts once more. The comment there even says the cancelled request "is reported once more below". The fix is to return right after the first report, since there is nothing to expand. That comment then describes only a cancellation that happens mid-expansion, so I reword it. In the success branch, AudioService.onPlaylistExpanded receives uncorrectedPlaylist, although the broadcast and save work on expansion. I pass expansion so the service and the broadcast listeners agree.

On the load path, the else branch just nulls playlist, so a failure looks the same as a cancel. I check loader.hasFailed() and set ERROR_LOADING there. A cancel still sets no new status. The sibling managers need the same three fixes. The shared test should assert that AudioService.expandedPlaylist is the expanded playlist that was broadcast. It would be worth also pinning down a single error broadcast on early cancel.